The getters and setters in CVolumeSettings each store a value in a local variable, such as result or isBoost, and then return it on the next line. This adds noise across eight small methods and sets them apart from the rest of the settings and volume helpers, which we are tidying the same way. I want each method to return its value directly. Behaviour must stay exactly the same: commit() stays synchronous and still reports write failure, the defaults stay true, and the existing Vietnamese comments remain next to the code they describe.

Each setter in CVolumeSettings gets SharedPreferences for VOLUME_UNIT_SETTINGS and puts one boolean under KEY_MEDIA, KEY_NOTIFICATION, KEY_PHONE or KEY_ALARM. It then calls editor.commit(), puts the result in a local named result, and returns that local. Each getter reads the same key with a default of true, puts it in a local named isBoost, and returns it. The locals are never read again, logged, or changed. They are one-use temporaries with nothing in them worth naming.

The fix is to return the call directly: return editor.commit() in the setters and return pref.getBoolean(key, true) in the getters. I could also fold the four media, notification, phone and alarm pairs into one helper that takes a key, since the code clearly suggests it. I am holding back on that. It would change the method structure and maybe the public surface, and this pass is only meant to drop redundant temporaries. The same tidy-up is going into CMySettings (countOpenApp, isActiveScreenLock, isClickRate) and into the getPercentVolume*Level methods of CVolumeUtil, and I want the three files to follow one pattern. I keep the trailing comments ("nếu editor.commit() mà thành công thì true" and "mặc định là true, tăng âm thanh") on the return lines, so each note still sits next to the expression it explains. I also leave the block comment above the first commit() alone, because it records why commit() is used instead of apply().

Commit() still runs synchronously on the calling thread and still returns false when the disk write fails, so callers that check the result see the same value. The getters still return true when a key has never been stored. Inlining a method call into a return statement changes nothing about when or how often the call runs, so there are no ordering or side-effect concerns. Method signatures don't change, so no callers need edits.

No new test is needed for behaviour, but the existing expectations are worth pinning if they aren't covered already. Each getBoost* method should return true on fresh preferences. After setBoost* with false, the matching getter should return false. The setter should return the value of commit(), true on a normal write.